Text watchers in the claim adapter all read one shared static claim model. A field can change text before that model is assigned, and then afterTextChanged throws a NullPointerException. Edits should go to the model each watcher was set up for, without crashing.

Today submitClaimModel is a public static field that every watcher, row and adapter instance reads when it fires. The doc comment warns that it must be assigned before any watched field changes text, or afterTextChanged throws. It also says the hospital, procedure and reason touch listeners read ids from it on ACTION_UP. The cause is that the lookup happens late, at callback time, against one global slot. I want each text watcher to take the model this field holds when the watcher is built and keep that reference. The field stays static, and getSelectedImage still dereferences it directly.

The catch is that a watcher built while the field is null keeps null. It has to skip its update, as the other null-guarded callbacks do, not throw. A watcher also keeps writing to its old model after the field is reassigned. I still need to check whether the touch listeners change too, since the new comment no longer mentions them. A test should build a watcher, reassign submitClaimModel, edit the text, and assert that the first model changed. It should also show that a watcher built with null does not throw.